On narrow phones the subscription offer dialog can sit mid-scroll with every plan card cut by an edge, because each card is 120dp wide. In that state the Buy button should still start a purchase of a sensible package, here the "remove_ads" one, instead of failing or doing nothing. Buying must not depend on one card happening to be wholly in view. A regression test on a narrow screen should keep this working.

The Buy handler in the offer dialog probably works out which package to buy from the card list's layout manager. It likely asks for the first completely visible position. On a 300dp-wide screen, with 120dp cards, a half-card scroll leaves no card fully visible, so that call returns -1. The purchase then probably indexes with -1 or does nothing. The fix belongs in the dialog's buy logic. When no card is wholly visible, it should fall back to a real package. That could be the tracked selection, or the most visible or first card, rather than trusting the visibility query. I still need to check which choice gives "remove_ads" in this setup so the test's expectation matches the intended behaviour.

The test runs under the Robolectric qualifier w300dp, so the narrow layout is real rather than faked. It marks the app as opened once, with the "tapraget_once_opened" preference, so the offer appears for "Mahin". It waits for the dialog and idles the main looper for two seconds so any auto-scroll or animation settles. Then it scrolls the RecyclerView by half of the first child's width. Before pressing btnBuy, it asserts that findFirstCompletelyVisibleItemPosition is -1. That proves the edge case is actually reached, not just assumed. Finally it checks that the payment page was opened with subscribeType "remove_ads", using the same parsing the existing golden-star test uses.